The match comments fragment in the sns module looks up its layouts, view ids, strings and colours through nested classes on R with names like LayoutRes, IdRes, StringRes and ColorRes. Other classes reach resources through differently named wrappers: SnsResources with lowercase and numbered nested classes, and UserResources in the user module. This makes the code hard to read and breaks any tooling that expects standard Android resource access. The fragment should use the ordinary generated resource class, the same way the rest of the modules are being moved to it, and keep its behaviour unchanged.

Right now MatchCommentsFragment builds its views with references like R.LayoutRes.fragment_comments_list, R.IdRes.recyclerview and R.IdRes.swipeRefresh, R.ColorRes.t_7, and R.StringRes.loading. Its header and loading footer use the same pattern: R.LayoutRes.global_empty_loading, R.LayoutRes.header_match_detail, the R.IdRes ids matchBrief, matchSituation, matchNews, emptyHint, progressbar and hint, plus R.ColorRes.b_2 and b_3 for the list background. The naming on R is unclear. Its nested classes are not the lowercase layout, id, string and color that aapt generates. That makes this file the odd one out as the codebase settles on the standard form.

The same kind of cleanup is happening elsewhere. UserMatchCommentActivity and matchListViewAdapter drop SnsResources for com.evvenix.module.sns.R. AttentionGridAdapter drops UserResources for com.evvenix.module.user.R. Those files already show that the wrappers' members (id, layout, string, Layout2, Id, LayoutRes, DrawableRes, ColorRes) line up with the standard categories. So here I rename each category to its generated counterpart: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, StringRes becomes string. The resource names stay exactly as they are.

I could keep the custom nested classes and just make them consistent, but that would keep a layer nobody needs. Going straight to the generated R means the compiler checks every name against the real resource set. A missing layout or id becomes a build error instead of a lookup through some indirection. Nothing about the logic changes. The refresh colour, the empty-state background swap between b_2 and b_3, and the loading, hidden and no-more footer states all keep their current control flow.

The main risk is a name that exists under the old category but is missing or spelled differently in the real resources. Examples are swipeRefresh, emptyHint, and the strings loading and no_more_content. I should check that each of these is declared in the sns module's layouts and values so the build resolves them. I also need to check which R this file imports. If it already imports the module's R, nothing else changes. If R means something else here, the import has to point at com.evvenix.module.sns.R, like the activity now does. getResources().getColor stays as it is. This is only about renaming references, not about API deprecation.

Outside this file, every other class that still goes through the custom categories or the SnsResources and UserResources wrappers has to move in the same pass. Once nothing references those wrappers any more, they can probably be deleted. Otherwise some callers use R and some use the wrapper, and the inconsistency stays. A search for LayoutRes, IdRes, ColorRes, StringRes, SnsResources and UserResources across the modules should find the remaining callers.

The compile step catches most mistakes, so testing should focus on behaviour. Inflating the fragment should give a non-null RecyclerView and SwipeRefreshLayout. The header should expose matchBrief, matchSituation, matchNews and emptyHint. With no comments, emptyHint should be visible, the footer hint text should be empty, and the list background should be b_3. With comments, the hint should be hidden and the background b_2. The footer should show the loading text with the progress bar visible, and show the no-more text with the progress bar gone.